The list and chart screens have no shared helper for turning epoch-millisecond timestamps into display strings: question and answer times, publish dates, review and price-update times, price-point days, and the year of a price series. Each screen needs a consistent format, and an unset time of 0 should show as blank.

TimeUtils already has formatters like getyMdHms, which returns "" for a zero time, and one that formats through a shared sdf2 instance. The screens need five more patterns: "yyyy-MM-dd HH:mm", "yyyy-MM-dd", "yyyy/MM/dd HH:mm", "MM-dd" and "yyyy". I'm adding getHM2 through getHM6 so the new entries follow the existing getHM-style naming that callers probably already use. I'll document each one with an example output.

Rather than add five more static SimpleDateFormat fields like sdf2, I'm routing all five through one private format(time, pattern). It keeps the zero check in one place and builds a fresh SimpleDateFormat per call, which avoids sharing a non-thread-safe instance. The cost is an allocation per call, which is fine for list binding. The pattern uses the default locale, the same as DateUtil does elsewhere.

Tests should pin down that 0 gives "", and that a known timestamp under a fixed default time zone gives the documented strings, for example "2021-03-05 14:30", "03-05" and "2021". Negative times are not special-cased and will still format.